The chip layout that holds selected counter items uses an unclear word, "been", in its public API. It shows up in the getter that returns the selected items and in the parameter names of the methods that add chips. Every caller that reads the selection, in category and brand pickers and in tests, has to use this confusing name. The API should read plainly as items, with behaviour unchanged.

Today `CounterIntroSelectLayout` exposes `addItem(CounterItem been)`, `addItems(List<CounterItem> beens)` and `getItemBeens()`. The getter builds a new list from each child's tag, cast to `CounterItem`. `addItem` ignores null, inflates the chip with a null parent, sets the click listener, text and tag, and adds the view. `addItems` ignores a null or empty list. It is unclear why these are named "been", and the name spreads to callers. I'm renaming the getter to `getItems()` and the parameters to `item` and `items`. I'm not adding an alias or deprecating the old name. A pure rename keeps the API small, and every caller can be updated together.

The getter is public, so every call site has to move with it. That covers `CategoryTopDoneClickListener`, two spots in `CategoryTopActivity`, two in `BrandSelectActivity`, and the `chips` helper in `CatalogTest`. Renaming the parameters affects no caller. I'll still search the project for any other `getItemBeens` use, including reflection or layouts. No behaviour changes, so the existing test that reads chip names through the getter should pass unchanged once it calls `getItems()`.